The person-detail screen has two problems. It reads the logged-in user and the current city through application fields whose names are unclear or out of step with the other activities: the session object is used under one name here and under other names elsewhere. Its member-info and profile-update endpoints are also hardcoded URLs to a fixed server. Other activities have the same issues. The screen should read the session and location the same way the rest of the app does, and it should get its server endpoints from one shared place. That way the backend address can change without editing every screen.

Right now PersonDetailActivity checks DZMRApplication.loginUser in onCreate. When that field is null it shows the "not logged in" toast and starts LoginActivity. In onResume it reads "uid" from the same object. The city row in the adapter prefers the locally held city and otherwise falls back to DZMRApplication.location.city. buildInfoUrl formats a literal query-member-info address with the userId, and buildModifyUrl returns a literal modify-user-info address. Other activities reach the session through differently named fields such as DZMRApplication.f. The application object is probably moving to a single userInfo field plus a city on the application instance, so this screen has to follow that.

I'll change every session access here to DZMRApplication.userInfo and the city fallback to DZMRApplication.instance.city, keeping the empty-string checks as they are. For the endpoints, I'll use a shared AppConfig holder in com.braratia.mobile.utils with QUERY_MEMBER_INFO_URL and MODIFY_USER_INFO_URL. The activities touched alongside this one get constants of their own. I could add a base-URL helper inside this activity, but that would leave every other screen duplicating its host. QUERY_MEMBER_INFO_URL has to keep exactly one %s placeholder for the UserId so the String.format call still works.

The rest of this screen keeps its current shape. The onCreate login check still only redirects and does not finish the activity. A JSONException while reading "uid" is still only logged. I still need to confirm that DZMRApplication really exposes userInfo and instance.city and that no leftover references to loginUser or location remain, or compilation will fail. A test should check that the formatted info URL matches the previous request path and query, with the uid substituted. It should also check that the city row falls back to the application city when the local one is empty.